In the news feed, a YouTube row whose preview was tapped keeps the preview and play icon hidden when it is recycled and bound to another article. The new video then has no preview. Every bind should show the preview again, and a tap should play the bound video.

Today bind sets item, hides the YouTube button and adds a new fullscreen listener on every call. Nothing puts imgPreview or imgPlay back to visible, so once hidePreview has run, a recycled holder stays preview-less. The listener also piles up with each rebind. I will make bind set both views to VISIBLE, and I will register the fullscreen listener once in init. It reads adapterPosition only when it fires, so it does not depend on bind. Showing the preview brings up a second issue: a later tap would call initPlayer again, but the player view only initializes once. So I will keep the YouTubePlayer from onReady. If it is already set, hidePreview loads the bound video id into that player instead of initializing again. Before onReady, hidePreview still goes through initPlayer, and onReady reads the current item.

The test should tap the preview and check that it hides. Then it should run bindViewHolder again on the same holder, the way a recycled row is bound, and check that the preview shows again.